The shared helper class in com.lordara.util that the statistics code, the browser panel, the tip-of-the-day thread and the metadata update task all call is named as if it only handled XML configuration. In fact it formats timestamps, turns objects into Base64 text and back, renders stack traces for log messages, manages glass panes and reads XML tags. The misleading name makes these helpers hard to find and makes call sites confusing to read. Every caller should refer to the helpers under a name that better fits what they do, with no change in behaviour.

Today RequestStatistics reaches its helpers through the fully qualified name com.lordara.util.XmlConfigUtils, with no import. The constructor uses formatNow("") to fill both source and timestamp. The two save paths use serializeToBase64, one on a passed-in record and one on this, and append the text to a file opened in append mode. The three lookup methods read the file line by line and call deserializeFromBase64 on each line. Every catch block in the three lookup methods builds its message for logger.removeEntry using stackTraceToString. parseDate and the date-to-string method do the same in their error paths. None of this has anything to do with XML configuration, so the class name misleads anyone reading these call sites.

The need is purely about naming. These helpers are used across the project for timestamps, serialization, stack traces and Swing glass panes, and getXmlTagValue is only one of them. I am moving every caller to com.lordara.util.LogUtil. Behaviour must not change: the same method names, the same arguments and the same return values, only the owning class differs. In this file that means swapping the qualified prefix at each call site. In files that import the class, like BrowserPanel, TipOfDayThread and MetadataUpdateTask, the import changes together with the unqualified references.

I could have added a thin forwarding class and kept XmlConfigUtils delegating to it, which would avoid touching callers. But that leaves two names for the same helpers, and the misleading one would linger. Since every caller lives in this project, a clean rename across all of them is simpler. I will still need to check whether LogUtil already exists with clashing method names or is being created fresh, and whether the old class gets removed. That work happens outside this file and still needs a look.

The case I care most about is the statistics file on disk. Each line is a Base64 form of a serialized RequestStatistics, and the lookup methods cast the result back to RequestStatistics. The rename does not touch RequestStatistics itself, so its serialized form should be unaffected. Lines written before the rename should probably still read back, provided LogUtil keeps the same encoding as the old helpers. The same holds for the serialized ArrayList that MetadataUpdateTask decodes from task data. formatNow must also keep its output format, because parseDate reads the stored timestamp back and the month and day filtering depends on it.

Beyond the files I am editing, other callers probably still use the old name and must move too, or the build breaks. A project-wide search for XmlConfigUtils, including any string-based references in config or reflection, should come back empty afterwards. The catch blocks here still call logger.removeEntry with the same message text, and I am leaving those messages alone.

Tests should check that an object serialized with serializeToBase64 comes back equal through deserializeFromBase64. They should also confirm that a statistics line written in the existing format still deserializes, and that the type filter and the month-and-type filter return the same records as before. formatNow output should still parse through parseDate. stackTraceToString should still include the exception's stack frames. A compile of the whole project is the main guard that no caller was missed.